When one order in the bill list is reloaded and the server's reply is empty or cannot be processed, the list can be left half-updated, with rows missing or out of place. A failed single-order refresh should leave the bill list exactly as it was before the refresh started, so users never see a broken list.

When `uniqid` is non-null, the response callback reads only `list.get(0)` and edits `billAdapter.getItems()` in place. If the reply is empty, `get(0)` throws. Any later step can also fail. The catch block only prints the stack trace and returns `dataList`, so edits already made to the adapter's list stay in it. Rebuilding the list from scratch is not an option on this path, because it only knows about one order. So I will copy the adapter's items into a local list just before the in-place edits begin, inside the `uniqid` branch. In the catch, if that copy exists, I clear the adapter's list and add the copy back.

The copy is null on the full-list path and when `fromJson` itself fails, so nothing is reverted in those cases. That is correct, because no edits have happened yet. The copy is shallow: if the edit code changes fields on existing `MyBillData` objects rather than swapping entries, those field changes are not undone, and I still need to look at that. I also need to check where the adapter is notified after this callback. A test should send an empty array for a single-order reload and check that the adapter's items equal the earlier list, in the same order.